On the video contract payment search tab, the start and end date fields show single-digit days without a leading zero, for example "2024-03-5" instead of "2024-03-05". Months are already padded, so the format is inconsistent and the backend may not parse it. Starting a new search also leaves the old results on screen until the response arrives. Separately, if the car number spinner has nothing selected, the search crashes. Dates should always read YYYY-MM-DD, a new search should clear the list right away, and searching with no selected car should not crash.

The fragment builds date strings in four places: the initial text of startDateView and endDateView in view setup, and each DatePickerDialog's onDateSet callback. All four already pass the month (plus one, since Calendar and DatePicker months are 0-based) through FormatUtil.formatTwoDigits, but they append the day as a raw int. Any day below 10 comes out as one digit, so the field produces something like "2024-03-5". That probably disagrees with what the server expects for the date parameters, and it looks wrong next to the padded month.

The fix is to wrap the day in FormatUtil.formatTwoDigits at all four sites, the same way the month is handled. I could pull the concatenation into a helper or use SimpleDateFormat. But the four sites take their values from different sources: calendar fields in two places and callback arguments in the other two. The smallest consistent change is to reuse the existing formatter for the day. That keeps the risk low and matches the code style already there. Both dialogs and both initial values need the change, or the format will depend on whether the user ever opened the picker.

In the search click handler, payments is cleared before searchPayments() because onResult appends to it. The adapter is never told about the clear, so the RecyclerView or ListView keeps showing stale rows. It may also hold an inconsistent view of its backing list until the next notify. Calling paymentAdapter.notifyDataSetChanged() right after clear() fixes both problems. I should check that paymentAdapter is always initialized before the search button can be clicked. It is probably set up in the same view creation code that wires the button, but that needs a look.

In the request-building code, carNumberSpinner.getSelectedItem().toString() throws a NullPointerException when the spinner has no items or no selection, for example before the car list has loaded. I'll read the selection into an Object and fall back to an empty string when it is null. The existing check that turns the placeholder "차량번호를 선택해주세요." into an empty car_no then works the same either way, since a null selection also ends up as an empty car_no.

Tests should cover three things. First, that days 1 through 9 format as two digits in both the initial text and after picking a date, while days 10 and up are unchanged. Second, that a search with prior results empties the list immediately. Third, that a search with an empty spinner sends an empty car_no instead of crashing.